In the account user info screen, the local variable that holds the camera-capture intent in `initCamera` is named `intent1`, which suggests a second intent exists when there is only one. Give it a plain name so the method reads clearly and is easier to maintain.

Right now `initCamera` builds a single `MediaStore.ACTION_IMAGE_CAPTURE` intent and names it `intent1`. It gets a FileProvider URI for `temp.png` under `BLStorageUtils.CACHE_PATH`, attaches it as `EXTRA_OUTPUT`, and starts the activity for result with `PHOTOHRAPH`. The numeric suffix has no meaning because the method has no other intent. It probably comes from copying code elsewhere. It makes a reader wonder whether something is missing.

I will rename the variable to `intent` in all three places it appears. It is a local variable, so nothing outside the method is affected. Behaviour stays exactly the same: same action, same URI and authority, same request code. The existing comment about the authority and the path read back in `onActivityResult` still holds. I am leaving the `PHOTOHRAPH` spelling alone because it is probably used elsewhere in the class, and renaming it is outside this change. The only check needed is that the file still compiles and the camera flow still starts.